On the online test result screen, tapping Retest or Analysis before the test result has loaded (or after loading fails) crashes the app. Both buttons should do nothing until the result is available, so users can't crash the screen by tapping early.

Both the Retest and Analysis buttons in OnlineTestResultActivity are wired through periodClick with a 2000 ms window, and their Consumer callbacks build an Intent straight from mResult. Retest opens OnlineTestDetailActivity with the category title, id and cover, then finishes this screen. Analysis opens OnlineTestAnalysisActivity keyed by cateTestId. mResult is probably filled in asynchronously after a request returns. If the user taps before then, or the request fails, reading fields off a null mResult throws inside the callback and the screen falls over.

The simplest fix is an early return at the top of each callback when mResult is null. That way neither screen is launched and Retest doesn't finish the activity. I could disable the buttons until the data arrives, but that means touching the load path and the error path. A local guard keeps the fix where the crash happens. A test should tap each button while mResult is null and check that no activity starts and this one stays open. Once the result is set, both should navigate as before.